The config loader talks to its HTTP library through unreadable names: a client type `com.c.a.a.a_2` and a handler type `com.c.a.a.c`, where the request call and both callbacks are all named `a`. A reader can only tell success from failure by parameter count, and the comment has to explain this. We want the config loader to use the library's real, descriptive client, request and callback names. The primary-then-backup-then-local fallback must behave exactly as it does now, so the code is easier to read and maintain.

Right now the loader builds a `com.c.a.a.a_2` client and calls `a(url, handler)` with an anonymous `com.c.a.a.c`. It overrides two methods, both named `a`. The one-argument `a(String response)` logs the elapsed time and hands the response on. The two-argument `a(Throwable, String)` logs a warning, creates a second client and repeats the pattern against `theBackupUrl`. The nested failure handler then probably falls back to locally stored promo apps, as the comment says. The logic itself is sound. The trouble is that nothing in the names tells success from failure apart.

These classes match the async HTTP library's `AsyncHttpClient` and `AsyncHttpResponseHandler` by shape: a `get(url, handler)` call, plus `onSuccess(String)` and `onFailure(Throwable, String)` callbacks. So I want to reference those names directly, fully qualified under `com.loopj.android.http`, the same way the current code qualifies its types inline. I'm not adding imports or restructuring the nesting into helper methods. That keeps this a pure rename with the control flow untouched. The timing variables, log messages and `final` locals all stay as they are.

The main risk is the `@Override` annotations. They only compile if the library on the classpath really declares `onSuccess(String)` and `onFailure(Throwable, String)` with those signatures. I still need to check that no other caller in the project refers to the old `com.c.a.a` names, or the build will break. A test should stub the primary URL to fail and the backup to succeed, and confirm the backup response is delivered. It should also stub both to fail and confirm the local promo fallback is used, and stub the primary to succeed and confirm the backup is never requested.